Fragments read their Parcelable arguments from a Bundle through a mix of helpers, and there is no single typed Bundle read that picks the right platform call on each API level. I want one such read for Bundles so argument loading behaves the same on old and new Android versions.

The Intent read in CompatUtils already picks between the typed `getParcelableExtra(key, clazz)` and the untyped overload by API level. Bundle arguments have no matching helper here. Callers such as the Web3 transaction and limit-trade argument suppliers go through `getParcelable` or `readBundleValue`, and I still need to check what those do on each level. I am delegating to `BundleCompat.getParcelable` instead of copying the hand-rolled version branch. androidx knows which overload to call per API level, probably including the levels where the typed call is unreliable, so I don't have to keep that knowledge here.

The helper returns a nullable `T` and leaves the required-or-optional decision to callers. The token and wallet suppliers still call `requireNonNull`, and the preview-data case still returns null for a missing key. I have to point every Bundle caller at the new read. The array-list callers now use `getParcelableArrayListCompat`, so I need to confirm that name exists. A test should check that a stored Parcelable comes back typed and that a missing key yields null.